The school-list response handler in this activity checks whether the parsed entity is null twice, one check nested directly inside the other. The duplication adds an extra indentation level and makes the paging logic harder to read and maintain. The handler should be flattened so it reads plainly, while loading, paging and error toasts behave exactly as they do now.

After `GsonUtil.GsonFormat` parses the response into a `MySchoolEntity`, the handler tests `entity != null`, then immediately tests it again. Inside the second check it compares `getStatus()` with "true". On success it clears `listSchool` when `page == 1`, appends each bean from `getData().getSchool_list()`, passes the same list back through `adapter.setData`, and calls `delegateAdapter.notifyDataSetChanged()`. Otherwise it toasts `getMessage()`. The inner null check can never fail, because the outer one has already passed, so it is dead nesting.

I plan to drop the inner check and move its body up one level. I am keeping the branches, the page-1 clear, the append loop and the adapter calls exactly as they are, including the comments about replacing versus appending. This is a readability change only, so the rules for when data is shown or a toast appears should not change. A test should confirm three things. A page-1 success replaces `listSchool`. A later page appends after the rows already loaded. A status other than "true" toasts the entity's message and leaves the list alone.